The physics comparison code has three faults. When writing the comparison XML file fails partway, the partial output still replaces the existing comparison file. While processing override nodes, a leftover value of `ex` from an earlier item can affect the items after it. In the comparison table, a remote item whose position is -1 never gets the warning icon, and falls through to the normal name comparison instead. Each of these should behave correctly so comparison results and saved files can be trusted.

In the save routine, `FileManagerUtil.commitFile` sits in the finally block right after `writer.close()`. It runs whether or not the XML was fully written. If `XmlDocumentIo.write` or `endDocument` throws, the `IOException` is rethrown as `FlException`, but the finally still commits the truncated temp file over `comparisonFile`. I'll set a local flag only after `endDocument` succeeds and commit only when it is set. Close failures and commit failures stay logged rather than thrown, as now. I'm keeping the commit inside the finally rather than moving it into the try. That way the writer is closed before the file is committed, and the commit's `IOException` keeps its current log-only handling.

In the override loop, `ex` is declared outside the `for` over `overrideTreeNodes`. Nothing in the lines I'm touching clears it per item, so once one item sets it, later items probably see the stale value. The minimal fix is to reset `ex = null` at the top of each iteration. I should still look at how `ex` is used after the loop, in case something there relies on the last value it held.

In the table-building code, `remoteName` is built as name plus " [" plus pos plus "]", so it can never equal "-1". The `warning_problem.png` branch is therefore dead, and a missing remote item only shows up as a name mismatch. The check belongs on `remoteItemNode.getAttribute("pos")` itself.

Tests should pin down three things. A write that throws partway must leave the existing comparison file untouched. Two override nodes in sequence must not leak `ex` from the first to the second. A remote child with pos "-1" must produce the warning icon together with the local name.